The handler that imports KB3 XML models picks law types by raw numeric ids: 2 for GLM, 24 for TPE and 3 for WB. These magic numbers are hard to read and can silently drift from the law manager's definitions. The mapping should name the law types explicitly and keep today's behaviour.

In TXMLKB3CreateHandler, the branch that turns a model name into a law calls _lawMng.createLaw with bare integers. GLM maps to 2, TPE to 24 and WB to 3. Unsupported models (FIGE, G and unknown names) fall back to createLaw(-1) and record a launch error. Nothing ties those integers to the law definitions they stand for. The same pattern shows up elsewhere, with 23 and 24 in the Simtree export, 25 in the law panel and 0, 1 and 2 for uncertainty laws. So a reader has to guess what each number means. If an id ever changes, every one of these places has to be found by hand.

I'll use the named constants on ArlLawManager: IDLAW_GLM, IDLAW_TPC2 and IDLAW_WEB. The name TPC2 for the TPE model is probably intended; I should check that its value is 24 so the mapping doesn't shift. I'll leave the -1 default alone, since it isn't a specific law id. A test should confirm that GLM, TPE and WB still produce laws with ids 2, 24 and 3, and that unsupported models still fall back with an error.